The base activities need an easy, typed way to open another screen: pass the target activity, optional extras as key–value pairs and, where needed, launch options, or fill in the intent directly. Today, adding such a helper beside the shared utility launch helpers makes plain calls like startActivity<T>("key" to value) hard to read, and probably hard for the compiler to resolve, because several same-named helpers accept the same trailing list of pairs. Each launch call should resolve to exactly one helper, behave as before, and the utility helpers should read consistently.

The utility file offers several ways to start an activity. There is the extension Context.startActivity<T>(vararg params), which builds an intent with intentFor<T> and starts it. Beside it sits a top-level startActivity<T>(activity: Context, vararg params), exported under the JVM name startActivityOf, which just forwards to that extension. The two base activities are about to gain their own member startActivity<T> helpers: one taking a vararg of pairs plus an optional Bundle of options, and one taking an Intent.() -> Unit block that fills in the intent.

The trouble is the number of same-named candidates whose last parameter is a vararg of Pair<String, Any?>. Inside an activity, a call named startActivity<T> with pairs sees a member, an extension on the implicit Context receiver, a top-level function whose first parameter is a Context, and the platform's own startActivity overloads. The top-level helper is the odd one out. Its vararg shape is the same as the extension's, apart from the leading Context, so it adds nothing at a call site except one more way for a call to be misread or to collide, probably in overload resolution. I want it to stay available for callers who already hold a Context and a set of pairs, but not to take part in vararg-style calls.

My approach is to give the top-level helper an explicit parameter of type Array<out Pair<String, Any?>> instead of a vararg. It still spreads that array into the extension, so its behaviour is unchanged. The only difference is at the call site, which now passes an array. I considered renaming it or deleting it. Renaming would break the name callers use. Deleting it would force every caller onto the extension, and the array form is the smaller change. The JVM name startActivityOf stays. Because the function is inline and reified, it is really only callable from Kotlin, so the JVM name matters less here than it does for the plain helpers.

BaseActivity1 currently imports the utility startActivity and uses startActivity<T>(*params) inside startActivityWithAnimation. Once the class has its own member of that name, that import is redundant and possibly ambiguous. So I will import intentFor instead and have startActivityWithAnimation start intentFor<T>(*params) directly, followed by the fade transition. BaseActivity also needs the intentFor import for its new member. Every existing caller of the top-level two-argument form still needs a look, because any of them passing pairs directly must switch to arrayOf(...). The compiler will flag them, but I have to find them all.

While in the file, I am also moving each @JvmName annotation onto its own line above its function, for goneOf, visibleOf, getClrOf, decimalTwoOf, splitUtilizePointsOf and the others. This is purely layout and changes no signature or JVM name. It makes the one real signature change easier to spot among helpers that look alike.

As for tests, a check should confirm that startActivity<T>("key" to value) inside each base activity starts T with that extra and, when given, passes the options Bundle through. It should confirm that the init-block form applies its extras and flags before starting. It should confirm that startActivityWithAnimation still starts the right intent with its extras. Finally, it should confirm that the top-level helper, given an arrayOf pairs, produces the same intent as the extension does. A build that compiles all callers without ambiguity errors is the first gate.